Coming back from the feed edit screen with a saved result, on a plan that has no breeding-stock batches loaded, should leave the plan screen as it was, still showing the current house name. Nothing pins this down today, so it could quietly break.

When PlanWaitActivity reloads its sections, it clears feedlist, controllist and economylist. It only calls getMessage, which ends with the adapter refresh, when the batch array is not empty. With an empty array the lists are emptied but the adapters are never told. A list view bound to them probably ends up out of step with its data and can fail on the next layout. I am making the activity notify each adapter right after clearing. That is better than waiting for the refresh at the end of the loading method, because a missing key or a failed step inside that one try skips it.

The test drives exactly that path. It sets up an empty backlog from BacklogBreedingStocks, opens the screen, taps plan_wait_edit_feed, and returns result code 1001 with an empty Intent. After settling, it asserts that plan_wait_tung_name still reads "H2". The point is that the activity survives and keeps its header instead of crashing or clearing it.